The paged timeline view model can only start a page load as fire-and-forget work inside its own scope. Other code that needs to load the first page or the next page, and wait until that page is in the rows with the load state updated, has no way to do it. It has to start the load and then guess when it has finished. I want callers to be able to ask for a specific page and suspend until it is done. The existing refresh and append behaviour, including end-of-pagination detection and error states, must stay the same.

Today the load method resets state when starting from the top. It returns early for an append when there are no rows or the end is reached. Otherwise it sets the refresh or append state to a loading value and then launches a coroutine into `job`. That coroutine builds `TimelineParams`, adds the bottom cursor for appends, fetches, and updates `cursors`. It filters out cursor entities, replaces or extends `rows`, and works out `NotLoading.COMPLETE` or `INCOMPLETE`: the page is complete when it is empty or when the next bottom cursor is null or unchanged. Any non-cancellation exception becomes `LoadStateError`. The loading value is `ColorSource.INSTANCE`, which is an unclear name, but I keep it as it is. Because everything happens inside `launch`, nothing outside can await it.

I plan to move the body, including setting the loading state, into a public suspend function that takes a `TaskTarget?`. It treats APPEND as "next page" and anything else, including null, as a load from the start. The existing method keeps its guards and still assigns `job`. It now launches a call to this function with a target built from `fromStart`. I prefer this over exposing `job` for joining, because a caller would still be tied to the guards and the cancellation bookkeeping. It is also better than copying the fetch logic into a second place.

There are edge cases. A direct call skips the guards and is not stored in `job`, so it is not cancelled by a later load. The caller owns that. The loading state is now set inside the coroutine rather than before `launch`, so I should probably check whether anything depends on it being set synchronously. Cancellation still rethrows. Tests should cover these cases: an APPEND target appends rows using the bottom cursor, a null or refresh target replaces rows and sets `appendState`, an unchanged cursor yields COMPLETE, and a failed fetch yields `LoadStateError`.